The signup and landing view models get the in-progress signup session from `ProfileRepository` in `app.profile.sync2`, which reads that state through several inconsistent accessors. All of them should read and update one shared signup and Google-credential state holder, so the flow has one clear source of truth.

Right now `SignupGenderViewModel` takes a `ProfileRepository` named `userSession` and seeds its gender selection in `init` from `userSession.signupInfo.gender`. Its siblings reach the same session state in different ways: `signupInfo`, `currentSignupData()`, `currentState()`, `signupData.update` and `stateFlow.update`. `LandingViewModel` uses `savePendingAccount` to store an unmatched Google account. I am switching the constructor type to `GoogleCredentialsViewModel`, reading through `getState()` and updating through `uiState`. This keeps each field name, so the dependency-injection wiring only changes type. Renaming every field would touch far more code for no gain.

In this file only the import, the constructor type and the seed read change. The `null` branch and the "m"/"f" custom-gender mapping stay as they are. The DI graph probably needs to supply the new type wherever these view models are built. A test should pin that a stored "m", "f", a custom code and null each seed the expected selection from `getState()`.